The robot DAO class has parameters and locals named "Theme" and "Themes", though they hold RobotDeviceBean objects. The names look copied from a theme DAO, and they break Java naming conventions by starting with a capital letter. That misleads anyone reading or maintaining robot persistence code. The names in add, delete, update, queryForId and queryForAll should describe robots. Behaviour must stay exactly the same.

In RobotBeanDao, the add, delete and update methods each take a RobotDeviceBean parameter called Theme and pass it to robotDao.create, delete or update. queryForId keeps its result in a local called Theme, and queryForAll keeps its list in one called Themes. The names have nothing to do with robots. Being capitalised, they also read like type names, which makes the code harder to scan. The fix is a rename: robot for the single bean, robots for the list. I'm keeping short nouns that match the class's domain rather than something longer like robotDevice, since robotDao already sets the vocabulary.

Nothing else changes. Each method keeps its signature types and its SQLException handling with printStackTrace. queryForId still starts from null, and queryForAll still starts from an empty ArrayList, so it returns that empty list if the query throws, as its doc comment says. Parameter names are not part of Java's binary interface, so callers need no edits. The renamed identifiers are all method-local, so nothing can shadow or clash. I should check the rest of the class for other leftover "Theme" names. No new test is needed for a pure rename, and any existing tests of these DAO methods should pass unchanged.